The view lookups in fragment_emojiText, and the same pattern across the other fragments and activities, wrap findViewById in explicit casts like (EditText) that are no longer needed. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In onCreateView, fragment_emojiText looks up the input EditText, the emoji EditText, the result TextView and the FloatingActionButton. Each lookup goes through rootView.findViewById followed by an explicit cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts are redundant. The styleView lookup already assigns to a plain View with no cast, so it stays as it is. I'm removing the casts rather than switching to view binding or a wrapper helper. Dropping a cast changes only what the source text says, not how it runs. The other approaches would reshape the fragment and its layout wiring for no functional gain.

One edge case matters. The cast is safe to drop only where the target type is declared, which is true for every variable here. Type mismatches in the layout now surface as a ClassCastException at the assignment, the same as before. The emoji prefill, the null-safety expectations and the click listener stay the same. The same cleanup runs through the stylist font fragment, both meaning activities and CreateRingtone. CreateRingtone also drops an ImageButton import that looks unused; I still need to confirm nothing there uses it. No new test is needed beyond confirming that the build compiles and the screens inflate as before.